The click listeners on the account screens use mismatched, lowercase constructor parameter names such as myaccount or messages1, and one-letter locals like i for intents. This makes them harder to read and maintain. They should follow normal Java naming, with no change in behavior.

OpenPlanListener takes a MyAccount named myaccount and assigns it to the final field myAccount without qualification. In onClick it saves my_plan_flag as "1" through ConnectHealthApi.savePreference, then builds an Intent named i for Result_Plan and starts it from myAccount. The names are awkward: the parameter differs from the field only by case, and i says nothing about what the variable holds. I will name the parameter myAccount, assign it with this.myAccount so the shadowing is explicit, and rename i to intent.

The sibling listeners follow the same pattern, so I will apply the same renames to the other MyAccount listeners and to the home listeners for Messages, Verfications, MyAccountDetail, EligibiltyStatus and ApplicationStatus. That keeps the convention uniform. I will leave class names like Verfications and EligibiltyStatus alone, since renaming types reaches well beyond this cleanup. Nothing should change at runtime: the preference must still be saved before the activity starts, and a compile plus a click-through check is enough.